The chat3 question message type is imported under a different alias in almost every file: PollMessage, Message, VoteMessage, VotableTextMessage. This makes one type look like several and makes search and review confusing. Every place should refer to it by its real name, QuestionMessage.

In ChannelViewModel, QuestionMessage is imported as PollMessage, and toggleVote takes a PollMessage. Other files alias the same class in other ways. ChannelFragment uses PollMessage, MessageVoteToggler uses plain Message, ChannelAdapter and VoteMessageViewHolder use VoteMessage, and VotableTextMessageViewHolder uses VotableTextMessage. A reader could easily think these are distinct types, especially in the adapter's `when`, where VoteMessage sits next to real types like CustomMessage. The fix is simply to drop the "as" clause and use QuestionMessage in each signature.

I am not adding a typealias or renaming the class itself. That would only move the confusion somewhere else, and it would touch the model. Because the aliases point at the same class, behaviour doesn't change and no test should need more than a recompile. The override signatures in ChannelFragment still have to match the callback interfaces. That means onReactionsClick and onVote have to change together. Any remaining users of these aliases elsewhere probably need the same edit.